The read path in the settings header click adapter casts the new listener into a local called `obj2`, which tells a reader nothing about what it holds. The name should say this is the listener whose `value` is being filled. The aim is readability only, so that the adapter is easier to follow and review, with no change in behaviour.

Right now the read method creates a `FragmentSettingsHeaderViewBindingImpl.OnClickListenerImpl2`, stores it in `obj`, casts it into `obj2`, and then sets `obj2.value` inside the field loop. When the next token is not null, `value` comes from the gson adapter for `SettingsFragmentVM`. Otherwise it is set to null and the null is consumed with `jsonReader.nextNull()`. Next to well-named locals such as `gson` and `fieldIds`, the name `obj2` is the one place where a reader has to stop and work out what is being filled in.

I'm renaming it to `listener` and updating its assignment sites. I'm keeping the cast and the `obj` local, because dropping them would be a structural change and not a readability one. `HeaderClickAdapter` gets the same renaming and a write path elsewhere gets a similar one, so these adapters read alike. Since nothing changes in behaviour, no new test is needed. The existing round-trip tests for the non-null and null `value` cases should still pass, and it is worth checking that a null value still leaves the reader on the next name.